The exam question list screen has three rough edges. When loading questions fails, nothing tells the user. Coming back from a question screen before the questions have loaded can crash, because the grid is assumed to exist. After answers are cleared to start over, the old result panel stays up instead of the progress panel. The screen should handle each case cleanly.

Right now the error callback's onError is empty, so a failed load leaves a blank screen with no explanation. I'll show a short Toast with error.getMessage(), falling back to error.toString() when the message is null so the text is never null. In onActivityResult, the comment claims gridAdapter must exist because questions loaded first. That doesn't hold: the user can reach the question screen and return while the load is still pending or has failed, and then gridAdapter.showResult or updateProgress dereferences null. I'd rather guard each call than force-create an adapter with no data. Sync, notifyExamFinished and the save after the branch must still run for a finished exam, so only the grid update should sit behind the null check.

The method that resets every questionBody.answerIndex to -1 only calls refreshProgress, so resultLayout from the earlier finished attempt stays visible. I'll hide resultLayout and show progressLayout before refreshing. A test should cover several cases. A load error should produce a Toast even when the message is null. A finished exam returned with a null gridAdapter should still sync and notify without crashing. An unfinished exam returned with a null gridAdapter should not crash. After the reset, only the progress layout should be visible.